List screens that use the pull-to-refresh layout, including today's task list, the message list, the work-order list and several search and data-list screens, talk to it through one-letter names: a delegate interface called `c_2`, callbacks `a` and `b`, and layout calls such as `b()`, `c()`, `d()` and `i()`. Nobody can tell from the code which call starts a refresh, which ends loading, or which callback is pull-down versus load-more. The layout and its delegate should read by meaning everywhere, with no change in behaviour, so these screens can be maintained safely.

Today `TaskTodayFragment` implements `BGARefreshLayout.c_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. `a` calls `refresh()`. `b` checks `refreshLayout.i()` and then `canLoadMore` and `isLoading`, and only then sets `isLoading` and calls `loadData()`. The scroll listener calls `d()` then `c()`. `onActivityResult` posts `b()` after 1000 ms when `resultCode == -1`. The Javadoc can only say "the layout's i()". Both the layout and its delegate overload `b`, which makes this worse.

I want the self-describing names: `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `beginRefreshing`, `endRefreshing`, `endLoadingMore` and `isLoadingMore`. Wrapping the old names in helper methods inside each screen would leave the layout's API opaque and spread the confusion further, so renaming at the source is cleaner. This is a compile-breaking rename. The layout class itself probably needs the matching renames, and every implementer has to move in the same step: `ChatMainMsgF`, `TaskFireFightingListF`, `LeaderDataListActivity`, `SearchLegalPersonActivity` and any others. I still need to search the whole project for remaining `c_2` references or single-letter calls on the layout. Comments elsewhere that still say "a" and "b" also need a look.

The logic must stay identical: the same guards, the same ordering of end-refresh before end-load-more, and the same delays. A test should pin down four things. Load-more returns false and starts nothing while the layout is already loading more. Load-more only starts a load when more data is expected and no load is running. A result code of -1 schedules `beginRefreshing`. Pull-down still reaches `refresh()`.